Downloading an app update a second time leaves a broken installer. The network layer appends to the existing package file in the download directory, so a leftover file from an earlier download corrupts the new one and installation fails. Each download should start from an empty file.

Today onStartCommand builds an HttpEvent of type DOWNLOAD_APP from the downloadAppUrl extra and hands it to DirectConnectManager.getInstance(2). The class comment says the 1001 request is stored in the download directory and that HttpReqInfo then launches the install. The network layer writes in append mode. Any earlier package, whether complete or cut off, stays on disk, the new bytes go after it, and the installer gets a damaged file.

I'd rather not change the shared write path to truncate, because other request types probably depend on appending. So I'll delete the old file just before dispatching. I'll get the path from Global.getInstance().getCacheFilePath(null, 1001) so it matches whatever path the network layer writes to. File.delete() returns false without error when nothing is there, so a first run needs no check. A test should run two downloads one after another and confirm the final file is the size of the second one only.